The search screen carries some clumsy call forms. When it builds the live-results header, it boxes the count by hand with Integer.valueOf. When it sends the video-search request, it passes an empty boolean array after the keyword parameter. Both add noise to the code. Tidy them into the plain, idiomatic forms so the code reads naturally, with no change to what users see or to what is sent to the server.

Right now, when live results arrive, the header text is built with getString(R.string.search_results, ...). The count goes in as Integer.valueOf(liveAdapter.size()). Because getString takes varargs of Object, Java autoboxes the int anyway, so passing liveAdapter.size() directly gives the same formatted string. The explicit boxing is only clutter. I'm leaving the other arguments (keyword and the "live" label) as they are.

In searchVideos, params("keyword", keyword, new boolean[0]) passes an empty varargs array by hand. That should be the same as calling params("keyword", keyword). I still need to check that the request class's params has a varargs boolean overload for String values, so the shorter call resolves to that same method and the empty array makes no difference. The tag, the URL and the callback stay untouched.

A test should confirm two things: the header still shows the right count and keyword, and the search request still carries the keyword parameter unchanged.